The out-of-bounds check can crash with a NullPointerException. The worker thread checks the shared detected frame for null and then reads it again, and another thread can clear it in between. The check should never crash on a frame that was cleared concurrently.

In the worker's run method, detectedFrame is read twice: once in the null check and again when I pass detectedFrame.polygon to OutOfBoundsDetector.detect. The comments already say that handleResult writes this field from another thread, and that clearing the busy flag before nulling it lets a new detection race with the clear. So the field can become null between the check and the dereference, and that throws. The fix is to read the field once into a local, ContourDetectorFrameHandler.DetectedFrame current, then test that local and use it. This removes the check-then-act window without adding locks. I won't try to fix the stale-polygon or busy-flag ordering issues the comments describe here. Those are separate problems that this change leaves untouched. The local reference also keeps the polygon consistent within one call.

FontSizeFrameHandler has the same double read, so it gets the same change. Whether the field is volatile still needs a look. A test should clear detectedFrame concurrently while the runnable runs and check that no exception is thrown. When the local is non-null, detect should still receive that frame's polygon.